If the login screen is used before the area-code list has arrived from the server, it misbehaves. Tapping the area-code picker, tapping "get code", or tapping login after filling in the phone, code and agreement box can fail outright, because nothing has been loaded or chosen yet. On a slow network this is easy to hit. Until a code is available, the picker should simply stay closed, and both "get code" and login should tell the user to select an area code instead of failing. Separately, the picker's open/close animation should actually play when the popup opens.

The activity keeps the loaded list in mAreaList and the chosen entry in mAreaCode. The comments say success() sets mAreaCode when the list comes back, and a popup selection can set it too. Before that, both fields are probably null. selectNumberClick calls mAreaList.size() directly. The get-code handler passes mAreaCode.getId() into VerifyCodeRequest. The login handler, after its phone, code and agreement checks, sends the device id together with the area code id. Any of these taps during the loading window dereferences null. In showPopupWindow there is a separate problem: setAnimationStyle is called after showAsDropDown, so the style is set after the popup is already showing and probably has no effect on that opening. I will set the animation style first and then show the popup.

For the picker, I will add a null check before the existing size() > 1 test. With nothing loaded there is nothing to choose, which matches the existing rule that one code or none opens no popup. For get-code and login, a silent return would leave the user confused, so each handler will show the please_select string through showError and stop. On login this check goes last, after the agreement box, so the order the comment describes (phone, code, agreement, then area code) still holds, and the first failure wins. I will update that comment to match. I am guarding at the call sites rather than inventing a default area code, because choosing one on the user's behalf could send the wrong id.

A test should hold the area-code request open. Swapping the IO scheduler for a TestScheduler while the activity starts means the request never completes. With that in place, it should check that clicking the picker opens no popup, that get-code with a phone entered toasts please_select, and that login with phone, code and agreement filled also toasts please_select and does not finish the activity.